The suspend-lambda classes in the messaging app build on in-project copies of the coroutine types: `Continuation2`, a local `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope`. These copies are spread across several packages under the app namespace, with `SuspendLambda` alone living in three of them. They cannot interoperate with code that uses the real Kotlin coroutine types. The coroutine classes, including the compose screen's selection-replacement coroutine, should use the standard Kotlin and kotlinx coroutine types so they fit the real runtime.

`ReplaceSelectionCoroutine` currently extends a project-local `SuspendLambda` from a `coroutineimpl` package. It takes a project-local `Continuation2` in its constructor and in `create`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. It also pulls `CoroutineSingletons` from a local `intrinsics` package. The same pattern appears in `RunActionCoroutine`, `RunBlockJob`, `RunBlockAction`, `MarkAllSeenCoroutine` and `BlockRunnerJob`. Those classes reach `SuspendLambda` and `CoroutineScope` through different local packages (`suspend`, `lambdas`, `scope`, `coroutines`), so nothing ties these classes together, and none of them can be handed a real continuation.

I point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and, in the classes that cast to a scope, at `kotlinx.coroutines.CoroutineScope`. Then I retype the constructor, `create` and the cast in `invoke`. I keep the class shape as it is: `super(2, completion)`, the fields, and the `invokeSuspend` body. The real `SuspendLambda` takes an arity and a completion in the same way, so only the types move. Other ways to do this, such as adapting `Continuation2` to wrap the real type, would keep the duplicates alive.

`ResultKt`, `ConversationsKt` and `CoroutineLauncher` stay local for now. `CoroutineLauncher` probably launches these lambdas, so I still need to check that it, and every caller that builds these classes, passes a real `Continuation` and returns `CoroutineSingletons.COROUTINE_SUSPENDED` consistently. A test should launch `ReplaceSelectionCoroutine` from a real scope and confirm it runs to completion without a `ClassCastException` in `invoke`.